When the stay-awake audio path in k_2 runs before the plugin's context is attached, the failure should be Kotlin's standard uninitialized lateinit property error. That is the exception callers and tests expect for a lateinit access. The message should stay "lateinit property context has not been initialized".

Today, when audioContext.b is set and the context read from ((e9.p_2) this.j).a.j is null, k_2 calls d8.h_2.c("context") and then throws null. The AudioTest case stayAwakeNeedsAttachedContext expects an IllegalStateException with the message "lateinit property context has not been initialized". d8.h_2.c is an unclear in-project helper. It probably builds that message but raises a generic IllegalStateException and not the dedicated Kotlin type. I want the missing context reported through Kotlin's own path, Intrinsics.throwUninitializedPropertyAccessException("context"). That way the exception is a kotlin.UninitializedPropertyAccessException, just as a real lateinit read would throw. The trailing throw null stays, so the compiler still treats the branch as terminating.

The test should then assert the Kotlin type, UninitializedPropertyAccessException, and keep the exact message check. Because that type extends RuntimeException and not IllegalStateException, existing catches of IllegalStateException no longer catch it. Other calls to d8.h_2.c for lateinit properties probably need the same switch, and I still need to look for them. The test goes on to attach plugin.j = context and clear the shadow wake locks. So it should still show that once the context is attached, the wake lock path proceeds normally.